The fruit decorators' placement loop uses throwaway local names, `i` and `direction1`, which make it hard to see that one holds the first trunk entry's height and the other the side being checked. I'd like these renamed to say what they hold, with identical behaviour. The same pattern in the sibling decorator should be cleaned up the same way.

Right now the decorator reads the y of the first entry in the trunk list and calls it `i`. It keeps every position whose y is at most 2 above that value, so lower positions pass too. For each kept position and each horizontal direction it makes one random draw, and a draw of 0.25 or less counts. On a hit it takes the opposite direction, stored as `direction1`, offsets the trunk position by it, and places an oriented block there if the spot is free. The logic is fine. Only the names hide what each value means, so I'm renaming them to `firstY` and `side` and dropping the extra parentheses around `list.get(0)`.

I'm not touching the filter, the `<=` comparisons, the order of the draws or the empty-list behaviour, where `get(0)` still throws. The existing comments still hold. The other fruit decorator has the same block, apart from the block it places, and gets the same renames. This is a pure rename, so existing behaviour should stay the same and no new test is needed. If one is added, it should check that placement from a seeded random is unchanged.